The login screen's view model starts RxJava requests for first and second authentication, registration and forgot-password, but never cancels them. When the screen goes away, these calls keep running and can deliver results to a dead view model. They should be cancelled when the view model is cleared.

LoginViewModel keeps each request's DisposableObserver in a lateinit property: firstAUthDisposableObserverResponse, secondAUthDisposableObserver, registerDisposableObserver, forgotPasswordDisposableObserver, and also templateResponseDisposableObserver, which getTemplate sets. Nothing disposes them, so a subscription outlives the view model and its callbacks can still fire after the screen is gone. I'll override onCleared and dispose each one there. Each property is lateinit and only set once its request has started, so I guard each call with an isInitialized check. Otherwise clearing a view model that never made a given call would throw. I call super.onCleared at the end.

I'm leaving the template and customer-id observers alone on purpose. Those requests only store ID-card data, so letting them finish does no harm, and I'll note that in a comment. A CompositeDisposable would be tidier, but it means changing every call site. Explicit disposal keeps this change to one place. A test should clear the view model with an auth request in flight and check it is disposed. It should also clear one that never started a request and check nothing throws.